The notification cache isn't consistently guarded. The new-notification read locks the whole Cache, while removals and the update-notification get and remove take no lock at all. Concurrent readers and removers can therefore corrupt the lists or fail mid-iteration. Every access to both pending lists should be serialized.

Right now getNewNotification synchronizes on this while cloning mNewNotifiList, but removeNewNotification loops over the caller's list and calls mNewNotifiList.remove with no lock. So a clone can run while a remove shifts elements under it, which can yield a broken copy or an exception. The update side is worse: getUpdateNotification and removeUpdateNotification touch mUpdateNotifiList with no synchronization at all. The remove loop also isn't atomic, since each remove(Object) drops one matching element.

My plan is to give each list its own lock object, mLockNew and mLockUpdate. Then work on the new list never blocks work on the update list, and I stop locking on this, which any outside code holding the Cache could also grab. I'll wrap each whole remove loop so a clone sees all of a batch removal or none of it. The code that adds to these lists probably needs the same lock too, and I should check it; if the locks are declared elsewhere in the class, they must be final and initialized. A test should run get and remove concurrently on each list and check the copies stay consistent with no exceptions.